The shared helper class and its methods have meaningless one- or two-letter names such as u91, b, k0, y0 and U. Call sites like the vocabulary flashcard fragment's argument lookup say nothing about what they do. Give the class and its helpers descriptive names so callers read clearly.

FlashCardChildrenTuVungFragment reads its VOCAL_DETAIL argument through u91.b(this, "VOCAL_DETAIL", ""). That returns a Lazy built over a fragment-argument lookup with an empty default. The name u91.b says none of this, so anyone reading the fragment has to open the helper to understand the field. The helper class already has a comment describing it as the app's shared helpers. So I am renaming the class to AppHelpers and giving each method a name that matches its body: argument, lazy, post, register, unregister, inflate, startActivity, setBackgroundColorRes, listOf. The click and quiz counters get descriptive names too.

This is purely a rename, and behaviour must stay identical. In this fragment I only swap the import and the single call. The key "VOCAL_DETAIL" and the "" default stay as they are. Every other caller has to be updated in step, in both Java and Kotlin: VocalDetailFragment, ShopFragment, ConversationFragment, the inflate extension and others. Any remaining reference to u91 or to the counters still needs a search. A compile of all modules is the real test, and the flashcard should still show the passed word.